The sliding menu fragment keeps its image display options in a field called optionsSecond. The name says nothing about its job, which is loading the user's avatar: the Gravatar image and the default avatar fallback. It reads like a leftover from when there was a "first" options object. Readers of the avatar-loading code, and of the comment explaining the fallback icon, have to go and look up what "second" means. Please give the field a name that says what it is for. The behaviour of avatar loading and of the menu must not change. This is part of a wider cleanup of unclear names across the UI code.

In SlidingMenuFragment the private DisplayImageOptions field optionsSecond is built in the view setup. The builder caches in memory and on disc and considers EXIF parameters. The field is used in two ImageLoader.loadImage calls. One loads the drawable default_avatar. The other loads the Gravatar URL, which is built from the MD5 of the trimmed e-mail with s=80. A comment beside the Gravatar call says that when the URI is empty or the load fails, the icon set in optionsSecond is shown. No "first" options object appears in these parts of the file, so the suffix tells a reader nothing. Every use of the field is about the avatar.

I'll rename it to avatarOptions. That name says exactly what it governs. I could extract the builder into a helper or a shared constant, but that changes structure rather than naming, and a plain rename keeps the change easy to review. The same cleanup goes on elsewhere. SlidingRightMenuFragment's setData parameters become spotId and spot. ActiveAlertsFragment's onItemClick arguments become position and id. SpotDetailActivity's ProgressBar field becomes spinner. This file only needs the field renamed.

The rename has to reach every reference: the declaration, the builder assignment, both loadImage calls, and the comment that names the field. A stale comment would be confusing. The field is private, so nothing outside the class can refer to it. I'll still grep the project for optionsSecond to be sure no reflection or string-based lookups exist, though that seems unlikely. The builder chain itself stays exactly as it is.

There is no new logic to test. A build that compiles proves the references are consistent. A quick manual check should confirm two things: the default avatar still shows when no user is signed in, and a signed-in user's Gravatar still loads, with the fallback icon appearing if the load fails.